ExternalStream misbehaves in two ways. When a delegate is present, readBlocks calls the delegate but then goes on to read from its own source as well. It also always reports the full requested size, even when fewer bytes arrive. Separately, readLine reads more bytes than it decodes, so extra bytes get consumed and lost. Callers need accurate counts and must not lose stream data.

In readBlocks, the delegate branch calls delegate.readBlocks but discards the result and falls through. The method then also resizes buf[0] and reads from source, which double-reads and overwrites the delegate's output. The fix is to return the delegate's value directly, matching how readLine already handles its delegate. In the non-delegate path the buffer is still sized to buffSize * blocksCount. The return value, however, is that full length whatever source.read actually produced, so a short read at end of stream looks complete. I'll capture the int from source.read and return it. I need to check what source.read returns at end of stream; it may be -1, and callers should probably be checked for how they treat that.

In readLine, the buffer is sized with enc.getMaxByteCount(index), and source.read fills all of it. Only the first index bytes are decoded, so the remainder is consumed and silently dropped. I'll size the buffer to exactly index bytes so the read and the decode agree. Tests should pin down that a delegate's return value passes through unchanged, that a short source yields the real byte count, and that readLine leaves the bytes after index unread.